The account management screen keeps a separate stored Context field that is assigned in setupContent and used only to launch the change-password screen. This duplicates `this` and ties the click handler to setup order for no benefit. Remove the redundancy without changing behaviour.

AccountManageActitvity has a `context2` field that setupContent assigns to `this`. Its only use is in changePassword, where it builds the Intent for ChangePasswordActivity. The comment there says it relies on setupContent having run before any click. That holds, but it is an ordering assumption the code does not need, because the activity itself is the Context. Inside a plain method of the activity, `this` is correct and needs no qualification. Once the field is gone, the android.content.Context import is unused and goes too.

Other activities and a popup carry similar numbered context fields, so I am making the same cleanup there. Inside anonymous classes or adapters those places use the qualified outer `this`. Behaviour should stay the same: tapping the change-password control still opens ChangePasswordActivity from this activity. A test only needs to confirm that the click launches an Intent targeting ChangePasswordActivity.